The state item name editor does not line up with the other state item editors: it uses a different dialog and model calls from the rest. Renaming a state item should use the same text input dialog the other editors use, so it builds and behaves consistently.

Today the editing method opens a ChoiceDialog. It seeds the dialog with setValue from the model's label and reads the result back with getValue. On OK it stores the label and calls notifyLabelChanged. The sibling editors, such as the final-state edit part and action, build a TextInputDialog. They seed it with setText3, and their base class exposes the model through getStateItemModel instead of addAdapter. This class already calls getStateItemModel, so that rename is part of the same change. I switch to TextInputDialog with the same constructor arguments and move the get and set calls to setText3 and getText. The OK-only write stays, so cancelling still leaves the label untouched.

After the label is set I call esem.enable() in place of notifyLabelChanged. The existing comment says listeners must see the new value, and I still need to check that enable() actually notifies them. I keep the isReadOnly flag, although the siblings pass !isHidden(). A test should cover three things: OK stores the typed label, Cancel keeps the old one, and listeners see the new value.